Image loading in the UI layer is called in inconsistent ways. Call sites go through an ImageLoader object, use separate loadSource and loadAppCompatSource entry points, and import toScaledImageUri from several different packages. Callers, including the banner pager, should load images through one consistent API that reads naturally on the ImageView.

Right now BannerPagerAdapter loads the banner with ImageLoader.loadSource(bannerImage, uri) inside the uri?.run block. It imports toScaledImageUri from com.calnovo.common.app.ui. Other screens pull that same helper from app.core.shared.ui.common, app.common.core.ui.image or app.ui.common.view.util. I want one home for these helpers, app.ui.common. Loading should be an ImageView extension, so each call reads bannerImage.loadSource(uri). The loading behaviour itself stays the same. When no uri exists for the form factor, nothing loads and the layout's default content shows, as before.

This can't be a local edit. Every caller moves together: the issue adapters, the dialogs, and the reader thumbnails. The bookmark thumbnail caller and the thank-you screen pass a RoundedCorners transformation, so the extension needs an optional transformation parameter. StoryViewHolder used loadAppCompatSource, so I need to check that the plain loadSource handles ImageViewCroppedTop the same way. Java callers such as BookmarkPdfPageDialogFragment will reach the extension through ImageLoaderKt and FileUtilsKt. Compiling is the main check; a small test that the banner still loads its uri and skips loading when it is null would pin the behaviour.